The SyveLix block has to build and run on NeoForge for the newer Minecraft version. The rest of the mod, including the market block and the gold coin item, is moving there too. Right now the block still depends on Forge's screen-opening hooks, and its overrides no longer match what the new base block class expects. The result should behave the same as today. It faces the player when placed. The first player to right-click becomes its owner. Only the owner can open its menu, and anyone else sees the "owner is" message. Its inventory drops when it is broken.

The block currently extends BaseEntityBlock and overrides a set of methods under unclear names, such as m_6227_ for interaction, m_6810_ for removal and m_5573_ for placement. It reads fields like f_46443_ for the client-side check. It opens its GUI through Forge's NetworkHooks.openScreen with the block position. Against NeoForge and the newer vanilla API, none of this lines up. The Forge network classes are gone. BaseEntityBlock now requires a codec() implementation. Interaction is split so that an empty-hand click arrives through useWithoutItem, with no InteractionHand parameter. Several of these methods are now protected instead of public. So this is a full port of this class, not a local fix.

Most of the work is a one-to-one rename to the readable mapped names: registerDefaultState, stateDefinition.any, setValue, createBlockStateDefinition, getStateForPlacement, getShape, getRenderShape, newBlockEntity, isClientSide, getBlockEntity, isShiftKeyDown, getUUID, displayClientMessage with Component.translatable, playSound with SoundEvents.BARREL_OPEN, and Containers.dropContents. I keep the logic exactly as it is. Placement still sets FACING to the opposite of the player's horizontal direction, because the model's front must face the player. The shape stays a full 0–16 box.

For the codec, the constructor takes only BlockBehaviour.Properties, so simpleCodec(SyveLixBlock::new) is enough. A hand-written MapCodec would add nothing. For the menu, I call ServerPlayer.openMenu(provider, pos) directly. NeoForge provides that overload and writes the position into the extra data, as NetworkHooks did. That keeps the client side of SyveLixMenu working, assuming its client constructor reads a BlockPos. I still need to check how the menu type is registered, because it probably needs the NeoForge menu-type extension instead of the Forge one.

I kept the interaction path with useWithoutItem instead of overriding useItemOn, because the block ignores the held item anyway. The sneak check still returns PASS. When the owner is null, the first clicker's UUID and name are stored and setChanged is called. A non-owner gets the owner_is message. If the stored name is empty, the message falls back to the first eight characters of the owner's UUID, and the method returns FAIL. The client side still returns SUCCESS early. In onRemove I keep the guard state.is(newState.getBlock()), so a rotation or any other state change on the same block does not spill the inventory. The super call stays inside that guard, as it is now.

This class cannot move on its own. MarketBlock and the new StockBlock follow the same pattern: a codec and useWithoutItem, with openMenu on ServerPlayer in StockBlock and NeoForge's PacketDistributor in MarketBlock. The old ModNetwork is being replaced by payload-based code (ModPayloads and OpenPlayerShopScreenPayload), and GoldCoinItem gets the same rename treatment. Block and block-entity registration, the menu types and the client screen registration probably need matching NeoForge changes. I'll check those when the build starts failing.

A test should confirm these behaviours:
- A placed block faces the placing player.
- The first right-click records that player as owner.
- A second player is refused with the translatable owner message and sees no menu.
- The owner's client receives a menu that resolves the correct block entity from the position.
- Sneaking with an empty hand opens nothing.
- Breaking the block drops its contents, but changing FACING does not.
- The codec serializes and deserializes without errors.